The checkout tests check that the right dialogs appear and that their buttons lead somewhere. They do not check what those dialogs say. An out-of-range address, a missing ID card number or an address with no type could show wrong or blank labels and the suite would still pass. The path where the chosen address has no type, so submitting first asks whether it is home or company, has no test at all. I want the wording pinned and that path covered end to end, through to the saved type and the created order.

Right now the out-of-range test waits for a dialog that has `dialog_address`, clicks it, and checks that `SelectAddressActivity` is started and one unpaid order exists. The identity test checks that the name is prefilled with "王小维", enters `ID_CARD`, commits, waits for `shopping/cart/getPrePayId`, and checks that the card is saved. Neither test reads the message or the button labels. Because of that, a layout edit that swaps or blanks "退出结算", "更换收货地址" or "提交" would go unnoticed.

For the out-of-range dialog I plan to assert that "不在配送范围" appears somewhere in the decor view. I will also assert the exact texts of `dialog_change` and `dialog_address`, using the `withText` and `latestDialogText` helpers the class probably already has. For the identity dialog I plan to check that the hint of `dialogidentity_edit` is "身份证号码" and that the commit button reads "提交". The hint check matters because `BaseDialog` reuses the same `dialogname_edit` and `dialogidentity_edit` ids in a logistics dialog, which now sets its own hints of "物流公司" and "物流单号". The identity dialog should still keep its own hint, probably from its layout. I also want this test to end by confirming two unpaid orders, so the commit is shown to produce an order.

The new J35 test starts from the cart. It opens the address picker from `receive_lay` and returns the seed's second address, "李大维", with `addrType` "0". It then waits for a fresh `getPrice` call, counted against the number before the result, so it does not race the repricing. After that it lays out and submits. The dialog is detected by `companyLay` rather than by a button, because the commit id is shared with other dialogs. Once the dialog is open, the test checks that the rows read "家庭" and "公司", taps the company row, and checks that the button reads "确定". The last step is to commit.

The assertions that tie the flow together come after the commit. The test waits for `getPrePayId`, then reads the address back and expects its `addrType` to be "2", since company is the row tapped. It also expects two unpaid orders. Checking the stored value, not only that the dialog closed, is what proves the tap was saved as the address's type before the order was made.